PDCache still casts every lookup in the group cache to List, even though the map is now typed generically. These casts add noise and hide the real types from the compiler. The group-cache lookups should read cleanly without casts, and cache behaviour should stay exactly as it is.

In PDCache, three places fetch from mGroupCache by grpKey and cast the result to List. One is where a key is appended to the group, creating the list on first use. The other two iterate or trace the keys for a group. The map's get probably already returns a List through its generic declaration, so each cast does nothing. A redundant cast hides type drift: if the declared value type changed, the cast would defer the error to runtime rather than flag it at compile time. I'm making the same cleanup across several other classes at the same time, such as the label map lookup and the QualifiedName path accesses.

Only the casts go. The locals stay as raw List, because tightening them to a parameterised element type would mean also changing how keys are added and iterated, which is a wider change. The null checks, the lazy list creation and the appending of duplicate keys all stay as they are. I still need to confirm that mGroupCache's declared value type is List or a subtype, or these assignments won't compile. Any existing cache tests should pass unchanged. A compile check covers the rest.